The shared game state has fields whose names say something other than what they hold. `score` holds the player whose turn it is, not a score. `flagged` records whether the last move was an adjacent move or a jump. `paused` really means the game is over. `extra` is the tick at which the play screen moves on. A few others are misnamed too, such as `sounds`, which holds images. Anyone reading the turn logic, the solver or the tests is misled. I want these fields renamed to match their meaning, with no change in behaviour.

The state machine in GameStateManager reads and writes several GameState fields whose names do not fit how they are used. In case 20, `stateFlags[score]` looks up whose turn it is. In case 24, `score` is passed as the player argument to `applyMove` and `applyStone`. Cases 21 and 22 set `flagged` to false or true. Rules.applyMove and Solver.recordCell treat that value as "this was an adjacent move, so the count grows." Case 27 sets `paused` to true. PlayState then draws the score banner when it sees that, which is the game-over view. `extra` is the tick on which PlayState sends `nextScreen`, and a negative value means it waits for fire.

The cause is only naming, so the fix is a rename. A wrapper accessor or a comment on each use would leave the misleading field in place. The new names are `player`, `adjacentMove`, `gameOver` and `advanceTick`. They match the way Rules.togglePlayer flips `player` modulo 2, and the way resetTurn copies the starting player from what becomes `firstPlayer`. The other GameState fields get the same treatment: `stage` becomes `mode`, `sounds` becomes `images`, and the `openStore` and `tickAll` methods become `loadSettings` and `saveSettings`, since they load and save settings. Case 29 and case 26 set `advanceTick` to 3, and case 27 sets it to -1. Those values and their meaning do not change, so I update the comments beside them to use the new name.

This is a cross-file rename. GameState, Rules, Solver, MoveScreen, PlayState and GameJobsTest all change along with this file. Any caller of the old `tickAll` name, probably the MIDlet or a menu screen, still needs a look so that it calls `saveSettings`. I have to make sure no stray read of `score` or `extra` is left anywhere. Otherwise the build breaks, or worse, a leftover local shadows the field. Case 21 clears the cell at `thousands`/`hundreds` before setting `adjacentMove` to false, and that order stays as it is.

The existing tests should pass unchanged apart from the renamed fields. The starting-player test still expects `player` to be 0 after `newGame` with either `firstPlayer` value. The end-game test waits on `gameOver`, and the image test reads from `images`. Together they pin down that turn order, solver calls and game-over detection behave exactly as before.